CheckUpdateResponse reports a missing required field through an unclear helper, f_2, from the hw package. Other serializable response classes are moving to the standard kotlinx.serialization missing-field exception. This class should use the same helper so error handling stays consistent and it stops depending on hw.f_2.

Right now the constructor of CheckUpdateResponse passes the seen mask up to BaseResponse. It then checks `(i & 0) != 0` and, if that is true, calls f_2.throwMissingFieldException from hw with the mask, 0 and CheckUpdateResponseSerializer.descriptor, followed by `throw null`. Since i & 0 is always 0, that branch never runs, as the existing comment says. The problem is not behavior. It is that this class depends on hw.f_2, while the sibling responses are switching to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException.

I'll drop the hw.f_2 import, import PluginExceptionsKt, and call its throwMissingFieldException with the same arguments. The guard and the trailing `throw null` stay as they are. I'm not adding a wrapper, because calling the library function directly matches what the other classes do. Other files that still import hw.f_2 probably need the same fix before that class can go away. Because the branch can never run, a test can only check that any mask builds the object without throwing.